The group detail view model no longer compiles. The not-started battle state's shared instance is now referenced as `INSTANCE`, but this code still uses the old name. Other code also needs to reach the view model's battle group repository, which is currently private. The screen should build again and list members exactly as it does now.

Today the member list builder compares `detailData.status` against the shared not-started instance. If the status differs from it, or `isStarting` is set, the list keeps only ACCEPTED members other than the current user and relabels them BATTLE_STARTED. A null status falls back to that same instance when `GroupDetailUi` is built. The only thing broken is the name of the singleton. I'm switching both references to `NotStartedState.INSTANCE`, which matches how `CollapseMode.INSTANCE` is used elsewhere.

I considered replacing the equality check with a type check on `NotStartedState`. That would quietly change semantics if other instances can exist, so I keep the comparison as it is. For the repository, something outside the view model probably needs it, perhaps a test or a collaborator. Dropping `private` on `battleGroupRepository` is the smallest step and avoids a pass-through wrapper. It is worth checking which callers actually rely on it.

A test should pin two cases. A not-started status with `isStarting` false lists every member unchanged. A started status, or `isStarting`, yields only the other accepted members, marked BATTLE_STARTED.